Incoming calls never reach the user. Nothing asks the backend whether someone is calling, so no banner or notification appears. If a call does show in the banner, tapping accept only marks it active locally: the backend is never told and the call screen never opens.

While signed in, a ringing call should appear in the banner and as a notification whose tap opens the call. Both should go away when the caller hangs up unanswered. Accepting from the banner should accept the call on the backend and open the call screen.

Today the banner in MainScaffoldContent shows whenever callState holds a call and we are not on the call route. Its accept action runs s90, which only sets viewModel.activeCallId. Its comment admits that nothing connects behind it. Nothing ever fills callState with a ringing call either. So the banner is only reachable through a call we start ourselves, and answering from it does nothing useful. There is no push service, so the practical substitute is polling. I'm adding a shell effect that calls CallViewModel.ring every 5 seconds while loggedIn.isTrue(). It is launched keyed on signedIn, so it starts on sign-in and stops after sign-out. Exceptions from a single poll are swallowed so that a network hiccup does not end the loop.

For answering, s90 delegates to CallViewModel.answer, which posts the accept and joins the returned call. I'm keeping navigation out of the effect and letting the shell react to state instead. When the shown call's id equals activeCallId and we are off the call route, a launched effect keyed on call.id navigates to call.route. That effect re-checks activeCallId first, because the call may have ended in the meantime. The answered branch and the banner branch sit in separate replace groups so their slots don't collide when one replaces the other.

This only works if the banner and the call screen read the same CallViewModel. So CallActionRunner must take the activity-owned instance, not the nav entry's, and AppScreens.viewModel needs an overload that takes an owner. CallViewModel.open must also not re-answer a call that is already active. A test should pin down the full cycle. A seeded ringing call shows the banner and a notification whose intent carries the call route. When the caller ends it, both disappear on the next beat. A second call accepted from the banner lands on the call route, shows as active on the backend, has its notification cleared, and starts the foreground service.